The 我的 tab needs to be a working account hub. It should show the user's name or a login prompt, open VIP membership, and link to the privacy and user agreement pages. The VIP screen has to work with the reorganised user helpers and the privacy screen's entry point, and it must still open the right notice page. These flows should also be testable end to end.

VipActivity imports UserManager and VipTypeCodes from the manager package. Its notice button opens the notice page through PrivacyActivity.Companion.start(this, 2), and it overrides isImmersive as protected. The 我的 tab code being written reaches the user helpers in the util package and opens legal pages through launch. RegisterActivity is moving to Companion.launch too. So VipActivity has to follow: point both imports at util, and open the notice page through launch with the same page code 2. I also widen isImmersive to public. Java will not let an override narrow visibility, so this probably matches how BaseActivity declares it now. That is worth checking in BaseActivity.

I am not keeping a start alias on PrivacyActivity. One entry point is simpler than two that can drift apart. Any remaining caller of start or of the old package still needs a search. Tests should pin down two paths from the VIP row. When logged in it reaches VipActivity, and when logged out it goes to MiddleActivity with the buy flag set. They should also check that the VIP notice button opens PrivacyActivity with page 2.